When Android destroys SaleuseService while it is still running, for example on low memory or when the app is stopped, the background task that reads the Bluetooth thermosonde keeps going. It stays connected and keeps working after its service is gone. Destroying the service should end that task and any other background work the service started, the same way an explicit stop from the binder already does.

Right now the service only relies on the binder's stop() to wind down its tasks. The existing test calls binder.stop() to clean up. If the system destroys the service without anyone calling stop, nothing ends btTaskThermosonde. With the preferences thermosondeUtilisee set to true and modeleThermosonde set to "Teconer", the task is started as soon as the service is created, so it survives the service's lifecycle. I want onDestroy to call mBinder.stop() and then super.onDestroy(). I'm reusing stop because it already knows how to cancel every task, so I'm not copying that cancellation logic into a second place. One thing to check is that stop is safe to call a second time, since a client may already have called it before the service is destroyed.

The test should start from those two preferences and build the service through Robolectric's ServiceController with create(). It reads the private btTaskThermosonde field by reflection, then calls destroy(). Cancellation finishes on a background thread and the status updates through the main looper. So the test sleeps 20 ms and idles the main looper up to 100 times, then asserts that the task's status is FINISHED. That pins down that destroying the service really stops the thermosonde task.